When the host app's package has no launcher Activity, the lifecycle tracker crashes the first time any Activity is created, because the launch intent lookup returns nothing. A later lookup of the current Activity can also crash when no created Activity has been recorded yet. The tracker should keep working quietly in both cases, so apps without a launcher still run.

In onActivityCreated, when launchComponent is still null, I ask the PackageManager for getLaunchIntentForPackage and call getComponent on the result. For a package with no launcher Activity that intent is null, so the call throws. I'll fall back to an empty ComponentName("", "") rather than leaving launchComponent null. Leaving it null would make every later creation repeat the lookup. It would also break code that uses launchComponent. Components are compared by their string form, and no real Activity matches an empty package and class. That way no Activity counts as the launch Activity, which is the honest answer here. The instrumentation class has the same lookup, so it needs the same fallback so the two stay consistent.

Further down, the resumed-versus-created check calls createdActivityRef.get() even when createdActivityRef itself may be null. I'll treat a null createdActivityRef as "use the resumed Activity", which matches the same-instance branch. Tests should cover three things: creating an Activity in a package with no launcher does not throw, it is not treated as the launch Activity, and asking for the current Activity with only a resumed reference returns that Activity.